Activities and binding classes here rely on an unclearly named x2.a_2 type as their view-binding contract. The code is hard to read, and it does not line up with the standard AndroidX view-binding interface that the rest of the toolchain expects. It should use the standard contract consistently.

At the moment RecordListActivity imports x2.a_2, and its createViewBinding override returns that type. The method inflates ai_activity_record_list and checks required ids such as cl_title_bar through a.a_2.x. The same x2.a_2 type appears in many places: as the return type of createViewBinding, inflateBinding and createBinding in other activities, as the interface that binding classes like ItemSimpleBinding and FormBinding implement, and even in CallbackAdapter's implements list. The name a_2 says nothing about its role. The binding classes all expose getRoot(), which probably matches ViewBinding's single method.

My plan is to switch the whole set to androidx.viewbinding.ViewBinding at once. Changing only this file would break the override whenever BaseActivity's abstract signature and the binding classes still use the other type. I still need to check that BaseActivity and every remaining implementer move over too, and that nothing else depends on x2.a_2. The inflation and id-check logic stays the same. A test should show that the activity still inflates, that it still throws for a missing id, and that getRoot() returns the root view.